Robolectric tests built on the shared test base never close the activities they start. Any that are still alive keep reacting after their test ends, and a later test that switches night mode reaches them. Tests should leave no live activities behind.

Upcoming tests also need to do several things the base cannot yet do. They need to start activities other than the main one with a given intent. They need to read and click the rows of the bottom-sheet menus, such as the sort menu. They need to record what the add-item and remove-item tasks report back.

Today the base builds the main activity in `startMain` and keeps only the most recent `ActivityController` in the `controller` field. The `@After` method `clearStore` only clears the `salesapp.firestore.dir` system property. Nothing pauses, stops or destroys an activity. Every activity a test brings up stays resumed after the test ends. If a later test changes night mode, those leftover activities probably get recreated or notified as well, and they run against state that no longer belongs to them. That makes tests depend on which tests ran before them.

One field is not enough to track them. A single test can start the main activity more than once: the new sort test calls `startMain`, then `restartApp`, then `startMain` again, and the second call overwrites `controller`. I will keep a private list of every controller a test starts and walk it in the `@After` method. I'll rename that method to `endActivities`, because it now does more than clear the store property. It still clears the property first. For each controller whose activity is not already destroyed, it runs pause, stop and destroy. The `isDestroyed` check matters: a test may finish or destroy an activity itself, and driving a destroyed activity through the lifecycle again would fail. `controller` stays as it is so existing tests that use it keep working.

Other activities need the same cleanup. I'll add a generic `start(Class, Intent)` that builds and sets up the activity with Robolectric and records its controller in the same list. Tests that open another screen then get cleanup without anything extra.

For the bottom sheet, the menu library shows a `BottomSheetMenuDialogFragment`. I'll look it up in the activity's support fragment manager by that class name as its tag. Before the lookup I idle the main looper, because the fragment transaction is probably posted rather than run at once. I could reach into the fragment's internal adapter to read the rows, but that ties the tests to the library's internals. Walking the dialog window's decor view and collecting every `TextView` depth-first tests what the user actually sees: the sheet title, then each row's title in order. Clicking a row reuses that walk. I find the index of the wanted title and call `performClick` on the text view's parent, which is probably the row's clickable container. Then I idle again so the selection is handled. The sort test's expected list, "SORT BY" followed by the six orders, relies on that order, so the traversal must stay depth-first.

The task-callback recorder is a small `ArrayList<String>` that implements both `AddItemTask.AddItemCallback` and `RemoveItemTask.RemoveItemCallback`. It appends "added <id>", "removed <id>" or "error". Tests can then compare one list of calls in the order they happened.

Tests should pin down three things. A sheet's texts come out in the expected order, and clicking a row by title changes the stored choice. The sort test checks this through `SettingsPrefs` and the resorted rows. Running a night-mode test after one that started activities should no longer disturb those activities. I'll also check that a test which destroys its own activity still passes the `@After` step without errors.